The gameplay actors, such as LightningActor, refer to libGDX types through unclear one-letter names like d and a_2. That makes the drawing and animation code hard to read and maintain. They should use the readable type names Batch and Animation, with no change in behaviour.

LightningActor imports com.badlogic.gdx.graphics.g2d.d and overrides draw(d batch). Its animation field is typed com.badlogic.gdx.graphics.g2d.a_2. The rest of the class uses them only as a batch and an animation: draw calls super.draw(batch) before doing its own work. I want these referenced as Batch and Animation so the class reads the same as the others in the package. FlameActor, Object1Actor, Object2Actor, CrackerActor, TimedEffect, TileRegions and Cell are moving to the same names together.

This has to be consistent everywhere. SpriteActor's draw signature must take Batch, or the @Override on LightningActor.draw breaks. The TileRegions fields that this class assigns to animation are now Animation, so the field type must match them. Method names such as a() on the library types stay as they are, so the change is only about names. The check is simply that everything compiles and the lightning animation still draws over the sprite as before.